The inner-buy presenter no longer compiles against the current shared library. The callback type that the commodity-list and pay calls expect has changed. Several DataCenter entry points it uses for carousel dramas and for the member refresh after payment now have different names or signatures. The carousel drama lists are now typed without nullable elements. The presenter needs to be brought in line with these APIs so the module builds again, with the same behaviour as before: loading goods, showing carousel dramas, paying, and polling membership after an order.

Right now the presenter hands anonymous `BooleanCallback` objects to `InnerPay.getInstance().queryCommodityList` and to both result slots of `pay`. It calls `DataCenter.getInstance().loadCarouselDramas` with a labelled lambda and `refreshAfterDelay` on every refresh tick. It builds the carousel from `mutableListOf<DramaItem?>()` and pads it with a `padCarouselList` that takes and returns `List<DramaItem?>`. None of these line up with the shared module any more. The callback type is now `Callback`, which is a class and not an interface. The DataCenter methods go by other names. The same kind of realignment is happening in the neighbouring screens: `cachedDramas` becomes `requestDramaList`, `queryUnlockEpisodeConfig` becomes `requestUnlockEpisodeConfig`, `OneArgCallback` takes a second type argument for the return, `UserUtil` is used directly and not through `instance`, and `mInnerBuyCallback` is assigned as a property.

For the callbacks, I swap `BooleanCallback<T>` for `Callback<T>()`. The parentheses matter, because an object expression that extends a class has to call its constructor. The `onResult` overrides keep their nullable parameters, `List<MemberGoods>?` and `String?`. So the existing null check in `loadGoodsList`, which falls back to `emptyList()`, and the pass-through of `value` to `startRefreshMemberUserTimer` and `orderWithCommodityCallback` stay as they are. I probably should confirm that `onResult` is still open with that exact signature on the new class.

For the carousel, `getCarouselDramas` seems to be the current name for the same operation. I keep the `loadCarouselDramas@` label so the `return@loadCarouselDramas` early exit still compiles. Renaming the label would only add churn. For the tick, I call `memberUserWhetherItWorks(-1L)`. I'm inferring that `-1L` stands for "no delay / use default" rather than a real duration, and I need to check that against the DataCenter side. The lambda still receives `isMember`, so the `refreshCount` / `maxRefreshCount` stop condition and the `timerDisposable` dispose are unchanged.

I also tighten the carousel element type from `DramaItem?` to `DramaItem`, both in the local `dramaItems` list and in `padCarouselList`. This looks like it follows the view's `carouselDramasCallback` now expecting non-null items, which the `emptyList<DramaItem>()` call already hints at. I could keep the nullable type and filter at the boundary instead, but that would just push the mismatch downstream. The catch is that any spot inside the `forEach` over `recommendDramas` that currently adds a possibly-null lookup result to `dramaItems` will now fail to compile. Each of those needs a skip or a `?.let` so that missing details are dropped, not inserted as null. I'll look at that block when I make the change.

For testing, compilation is the main gate. Beyond that, I'd check that a null commodity list still produces an empty goods callback. Empty carousel results should still give an empty list with index 0. A list with at least two entries should still get its last two items prepended by `padCarouselList`. The refresh timer should stop once `isMember` is true or once `refreshCount` reaches `maxRefreshCount`. I'd also add a case where the detail lookup lacks one of the requested ids, to pin down that the item is omitted rather than crashing or showing a blank slot.